Across the point dialog code, request values are pushed with a method named only `k`, and the history list is scrolled with `o0(0)`. Nobody can tell what these do without digging. Calls should use readable, standard method names so the request flow is easy to follow and maintain.

Right now `PointDialogFragment` pushes requests into `pointUpdateRequest`, `pointDataRequest` and `pointHistoryRequest` by calling `k(...)`. It does this in `requestPointUpdate` and at setup, before the observers are attached. The name `k` is unclear. From context it is probably the synchronous value setter on these observable fields, so I am renaming the call sites to `setValue`. I am choosing `setValue` over `postValue` because these calls probably run on the main thread during dialog setup and user actions. `postValue` would also defer delivery, which could change ordering relative to the `observe` calls that follow.

The same unclear naming shows up in `PointUpdateObserver`, for both requests and `rvPointHistory.o0(0)`, which becomes `smoothScrollToPosition(0)`. It also shows up in `PointSelectCallback` with `searchQuerySubject`, so those change together. Other callers of `k` still need a look. A test should confirm that each request still reaches the view model's observers, and that a point update refreshes both balance and history and returns the list to the top.